The view-binding classes look up child views through an opaque helper call, `ViewBindings.a`, which tells a reader nothing about what it does. Every child lookup across these binding classes should use the descriptive `ViewBindings.findChildViewById` name, so the binding code reads clearly and can be maintained.

In ItemWithdrawRecordsBinding, the bind logic sets `id` to each child's resource ID in turn: tvDesc, tvPrice, tvState and tvTitle. It then fetches the view with `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block if the result is null. The control flow is fine. The trouble is the helper's name, which hides that it searches the root for a child by ID. I will call `ViewBindings.findChildViewById` with the same arguments and keep the typed assignment, null check and `break missingId` unchanged. That way the failure path still reports which ID was missing.

Renaming only this file would leave a mix of names. ItemAppraisalTimesViewBinding, ItemSubscriberVipWeeklyBinding, ItemAppraiserViewBinding, ItemRulingListBinding, the VipFree bindings and probably other binding classes need the same edit. I still need to confirm that `findChildViewById` exists on ViewBindings with a generic return type, so each assignment compiles without a cast. A test should inflate each layout and check that every child resolves. It should also check that a layout missing one of these IDs still produces the missing-ID error naming that ID.